When the network drops and comes back while an airport or airline flights tab is open, the "No flight found" dialog misbehaves. It can open several times for a single reload, or reappear from an error that was reported before the reconnect. Closing one of these extra dialogs on a departure tab can also crash or pop back twice. After each reconnect, each reloading tab that finds nothing should show exactly one dialog.

Each time the timetable is refetched (presumably on reconnect), fetchFlightsAirportTimetable is called again, and it adds fresh observers to timetableAirportFlightData and errorMessage on viewLifecycleOwner. Observers from earlier calls are never removed, so one error arrives once per accumulated observer and opens that many dialogs. errorMessage is probably LiveData-backed and keeps its last value, so a newly added observer also receives the stale error right away. That gives a dialog before the new request has even answered. The dismiss callback on the departure tab calls requireActivity(). If an earlier dialog has already popped back and the fragment is detached, that call throws.

Guarding with a flag would not fix the replay of the old value. So I'll call removeObservers(viewLifecycleOwner) on both LiveData before observing again, and reset errorMessage to null so only the new answer counts. The dismiss callback switches to activity?. so a late dialog just does nothing. The same fix applies to the arrival and departure airport and airline fragments. The test should reconnect twice with tabs whose views are live, then assert exactly one dialog per reload.